The select-question screen test covers replacing a question with a same-kind one, but it does not cover asking for an easier question when none exists. We want a check that the teacher sees the server's message and that the basket is left unchanged.

Right now the test in SelectQuestionFragmentTest deletes a question and replaces 110302 through onSame. It then confirms that the basket holds 110303 to 110306. Nothing exercises the "easier question" path, hybird://method/onReduce. That matters most when the server has no easier question to give, because a bug there could empty or change the basket without anyone noticing. I am adding that step to the same flow instead of writing a new test. The page and basket are already set up, and this keeps the setup cost down.

I call ShadowToast.reset() first, so that an earlier toast cannot satisfy the wait by accident. Next I send onReduce for 110303, which is probably the easiest question in the stub data. I wait until a toast appears, and then I assert the basket is still [110303, 110304, 110305, 110306]. I do not check the toast text itself. It comes from the server, so the test only pins down that a message is shown and the basket stays the same. The stub server still needs a look, to confirm it answers this request with an error message.